When someone opens a live room, the header shows the room name as it arrives from the server, not decoded. Any room name stored in encoded form looks wrong. The room's owner list is also not fetched on entry. Decoded names and owner data should be present as soon as the room opens.

On entry, the setup in BaseLiveRoomActivity runs in this order: initRtcSession, registerRtcHandler, presenter.enterRoom(roomData), loading history messages, then showRoomData. The room-owner list is never requested there, so anything that depends on it stays empty until something else triggers a load. I'm adding presenter.loadRoomOwners(false) right after enterRoom, so it runs alongside the history load. The false argument probably means a quiet or non-forced load, but I still need to check what the flag does in the presenter.

In showRoomData, the header text comes from StringUtils.safe(data.getRoomName()). That only guards against null and never decodes, so encoded names come out raw. Switching to StringUtils.decodeText is the direct fix. I should confirm decodeText handles null and plain text the way safe did. A test should cover an encoded room name showing up decoded, and the owner load firing once when a room is entered.